The personal-details gallery permission request, and the login screen's biometrics-warning button, use app callback classes that sit in a third-party library package under meaningless names. Readers mistake them for library code. These classes should live with the screens that use them and have descriptive names.

Right now PermissionDialogClickListener builds its gallery permission request with com.couchbase.lite.internal.core.d_2, passing the activity, the media-images or external-storage permission string and kind 11. It then hands that request to permissionHandler.askForPermission along with the same string. The class's own comment admits it is an app class despite the package name. That is the whole problem: the location and the name hide what it does. I am moving it into updatepersonaldetails.listeners as GalleryPermissionCallback and dropping the apology from the comment. I keep the constructor signature and the kind field as they are, so the call site only changes the type name. The invariant that the wrapped permission equals the one passed alongside still holds.

The login screen's e_2 has the same issue, so it becomes app.login.BiometricsWarningButtonListener in the same pass, and LoginContainerFragment switches to it. Every other reference to the old names still needs a search, or the build breaks. Behavior should not change. A quick check that a grant still opens the gallery picker is enough.